In the article details screen's comment list, tapping a long comment to expand or collapse it can show the wrong comment's text. If several comments are long enough to be folded, tapping "展开" on one of them often shows the full text of whichever long comment was bound most recently, and "收起" then folds it into that other comment's shortened text. Each comment should expand and collapse to its own text, whatever order the rows were bound or recycled in. Without that, readers can't reliably read longer comments, and the swapped text is confusing.

Today the adapter keeps `expandedText` and `collapsedText` as fields on the adapter itself. A comment in the list is built from its own text only if its layout has more than two lines. For such a comment, the bind code builds a fresh expanded span, which is the comment text plus "  收起" with the last two characters blue and bold. It also builds a collapsed span, which is a substring plus "...展开" with the last five characters styled. Both are written into those shared adapter fields. Then `CommentExpandClickListener` reads `adapter.expandedText` or `adapter.collapsedText` when tapped. The field comment already admits the problem: the fields are overwritten on every bind, so they hold only the last long comment bound. Any earlier row's listener therefore swaps in the wrong text.

The fix is to keep the two spans with the row they belong to. The listener already gets the holder, and it already toggles `holder.contentText`'s selected state. So the natural home is the `CommentViewHolder`. I'll give it its own `expandedText` and `collapsedText` fields. In bind I'll build the spans as locals, assign them to the holder, and have the listener read them from the holder. One alternative would be a map keyed by position in the adapter. But that has to be kept in sync with the comment list and adds lookups for no benefit. Another would be to pass the spans into the listener's constructor. That works too, but the listener is already written in terms of the holder. Holding them on the holder matches how the row's view state is handled. Once nothing reads the adapter fields, I can drop them.

On edge cases: holders are recycled, so a holder that once showed a long comment may later be bound to a short one. Its span fields would then be stale. Whether that matters depends on the else branch, which I still need to check. It probably clears or replaces the click listener. If it doesn't, a stale listener could still swap in old text. Clearing the spans there, or removing the listener, would close that gap.

A test should bind two long comments at different positions, then tap the first row. It should check that the text becomes that first comment's expanded text, and tapping again restores its own collapsed text. It should also rebind a recycled holder with a different long comment and confirm the toggle uses the new comment's text.